Tidy two small spots in ADManager's ad-agent discovery and loading without changing behaviour. There is a redundant cast on each dex entry name, and a local variable that exists only to hold BaseADAgent.class. The aim is code that is easier to read and free of compiler or lint noise.

While scanning the dex entries, the loop calls enumeration.nextElement() and casts the result to String. The enumeration is already declared as Enumeration<String>, so the cast does nothing and only makes the IDE flag it. In the agent loader, a local Class<BaseADAgent> named superClazz is set to BaseADAgent.class and used once, in the isAssignableFrom check before newInstance. I'll drop the cast and call BaseADAgent.class.isAssignableFrom(clazz) directly. I'm not going further, such as swapping newInstance for getDeclaredConstructor().newInstance(). That would change which exceptions can be thrown and would need the surrounding catch blocks looked at, so it is out of scope for a tidy-up.

Behaviour stays identical. The same class names are matched against "com.norneVio.ADAgents". The same type check runs before the cast to BaseADAgent, and an agent is still added to mADAgentList only if init(mActivity) succeeds. Nothing outside this file should need changes. A test that loads a known agent class, and confirms that a class not assignable to BaseADAgent is skipped, would cover this.